In the notification center's "More" screen, an app's notifications are grouped, and a group can be opened and cleared in one action, which shows a cleaned toast. After clearing an opened group, the list does not fully reset: the selection is cleared, but the group stays marked as open. When another app's group exists, that group can end up shown open even though the user never opened it. After a clear, every remaining group should be closed. The test should cover a case with two grouped apps so this stays fixed.

In ClickActionDispatcher, the handler for clearing a selected group cancels the notifications inside a try/catch. It then sets lv.adapter.selectedPosition to -1, calls notifyDataSetChanged, and shows a CleanToastView. It never touches lv.adapter.expandedGroup. Because of that, the "open" state survives the clear. If expandedGroup is keyed by position or index, which is probably the case, then once the cleared group's items are gone the next group moves into that slot and opens by itself. The existing test cannot catch this. It posts only three notifications: two for chat and one for mail. That gives a single group, and after clearing it no other group remains to open by mistake.

The fix is to reset expandedGroup to -1 at the same point as selectedPosition, under the same "whether or not cancelling threw" guarantee. I considered moving expandedGroup on to whatever group takes the old slot. That keeps state the user never asked for. A full reset matches how the selection is already handled. It is also simpler than working out which group now sits where. I still need to check whether other places that delete a group or item leave expandedGroup stale in the same way. I am keeping this change to the clear path.

I will extend the test to five notifications: two chat, two news, and one mail. The initial count becomes 5: music, mail alone, the group header, the chat group, and the news group. The test then selects the group at position 2 through its iconView and opens it with action_text, which should give 7 items. Next it clears the group with action_icon. It should then see 3 active notifications and 4 items, which proves the news group stays closed. Finally it checks that the toast still appears. I am also renaming the test to say "opened group" instead of "selected group".